The test for the kiosk kit controller only checks that two titles come back after parsing. It does not check which titles they are or which products are attached to each. A wrong association between titles and products would go unnoticed. The test should pin both down.

Right now the test calls `_kit.getTitles()` and asserts only that the list has size 2. That passes even if the titles are reordered, carry the wrong ids, or have products attached to the wrong title. The subscription assertions just below tie `SKU_SUB` to title "t1", so the title–product link matters, but nothing checks it from the title side.

I want a single readable assertion rather than a pile of index-based checks. So I'll build a string per title from `getId()` and `getProducts().size()`, collect them into an `ArrayList<String>`, and compare its `toString()` with "[t1 1, t2 0]". That fixes the order, the ids, and the per-title product counts in one place, and a failure message shows the whole picture. The expectation is that t1 has one product and t2 has none. I'll need to check that `ArrayList` is imported in this test file.